The promotions carousel's scroll listeners, which report the combo block shown once scrolling stops and whether the first fully visible item is a combo or a product set, cannot be used by the model-bound callbacks elsewhere in the app. Those callbacks need to attach them so promotion reporting keeps working.

Inside PromotionsModelGroup, ComboEntriesScrollListener and ComboShowingScrollListener are private nested classes. Only the group itself can construct them. The multi-purpose callbacks in app.dispatch, CompositeCallback and ResultCallback, are being cut down to the kinds the app actually uses. Both stay OnModelBoundListener for GridCarouselModel_ and GridCarousel. They probably have to build these listeners directly: ResultCallback takes a list of combos, and CompositeCallback now imports ProductCombo, which matches the listeners' constructor inputs. While the classes are private, that code cannot compile.

I will widen both classes to internal rather than public. That keeps them within the module and leaves the group's public surface unchanged. I considered moving them to top level, but that would churn more code for no gain. Their constructor parameters stay private properties, so nothing else leaks out. The behaviour of each listener should not change at all.

I still need to check every call site in the dispatch callbacks against the exact constructor signatures. A test should pin down two things: that a bound carousel gets the listener, and that the listener reports a combo index only when it differs from lastReportedIndex.